In the chat room, a shared lottery result that has no bet lines does not show its card. This happens both for the user's own share and for one from another player, so those shares are invisible in the conversation. Every such share should show its card, identified by its issue number, like any other share.

The chat test in SocialJobsTest already covers text messages and another player's picture. A picture that lands under the new-message tip is reached by swiping up on rv_list until the picture is drawn. Nothing in the test covers a share message whose items array is empty. That message carries shareType 1, msgType 202, an empty orderId and an empty items list. My guess is that the card rendering assumes at least one line, or keys off the order, and so renders nothing. I still need to check the card binding code to confirm where it drops the message.

I'll extend the existing chat scenario instead of writing a separate test. That keeps the room, the state and the swipe-to-reveal loop already in use. I'll send one empty share as tester01, the user's own, and one as tester02, another player, since each sender probably uses a different card layout. The assertion waits until the issue number, either 20240501008 or 20240501009, appears on screen, swiping up on each try. Matching on the issue text pins down that a card renders and shows its issue, without depending on any particular view id.